When the search screen is opened for a program, the tracker filters have no effect on the result list. I can set an enrollment status filter, and the badge counts it, but the TEIs shown stay the same. The list should be narrowed by the program, by the attribute values typed in the search form, and by the filters that are set, all together. Today a user can filter for completed enrollments and still see active ones, so the filters cannot be trusted. A TEI of the right type with no enrollment in the program should also stay out of the list.

Right now `searchTrackedEntities` in `SearchRepositoryImpl` loads every TrackedEntityInstance of `teiType` and skips the deleted ones. For each remaining TEI it fetches the attribute values one at a time and checks them against the query map with a local `matches` helper. When a program is selected, it also fetches the enrollments and drops any TEI that has none in that program. The `filterPresenter` that the class holds is never consulted. That is the cause: enrollment status and the other list filters are simply never applied, and the badge reflects state the search never reads.

I could bolt a status check onto the loop, but every further filter (org units, sync state, event dates) would then need its own hand-written check. Each one would add more per-TEI round trips on top of the attribute fetch the loop already does. Instead I'll build one SDK query. I start from `trackedEntityInstanceQuery().byTrackedEntityType(teiType)`, narrow it with `byProgram` when a program is set, and add a `byAttribute` for each entry in the query data. Then I hand the query to `filterPresenter.filteredTrackerQuery` so the active filters narrow it further. The query's where clause already excludes deleted TEIs. With a program it only keeps TEIs that have a non-deleted enrollment in that program, optionally limited to the chosen statuses. That means the deleted check and the `continue` for unenrolled TEIs can go, and so can `matches` and the attribute-value import.

I still look up the enrollment for each result so that `sortingValueSetter.enrollmentStatusValue` gets one. I keep a null fallback when the list is empty rather than indexing blindly. The attribute values now come from `tei.trackedEntityAttributeValues()`. That only works if the query repository attaches that child, so I need to check which children appenders it applies before relying on it. Otherwise the cards would render without names.

The semantics shift slightly. Attribute filters become a `LIKE %value%` match, and SQLite's LIKE is probably case-insensitive for ASCII. So a search for "ann" should match both "Ann Lee" and "Anna Ray", which is the behaviour users expect from a search box, but I should confirm it against the old `matches` behaviour. I also need to check that `filteredTrackerQuery` really maps the enrollment status from `FilterManager` onto the query scope and doesn't only cover the other filters.

A Robolectric test in `SearchTEScreenTest` should pin the combined behaviour down. I insert a WITH_REGISTRATION program `p1` through `ProgramStore`, then three persons enrolled in it ("Ann Lee", "Anna Ray", "Bob Ray") and one person with no enrollment. I mark Anna's enrollment COMPLETED. I open `SearchTEActivity` with the type and program extras and clear the filters so no state leaks in from elsewhere. I get the `SearchTEIViewModel` through the activity's factory and call `search()`. The list should show 3, which proves the unenrolled TEI is left out. After `updateQuery("name", "ann")` it should show 2. After adding the COMPLETED status filter it should show 1, and that one should be Anna, read from `results()`. I clear the filters again at the end because `FilterManager` is a singleton.

The class doc should now say that the search runs through the SDK query and is narrowed by the filters that are set. The test's doc should mention that, in a program, the typed values and the filters narrow the list.